The round-trip flight screen no longer builds against the current airport model. The airport list model now exposes its external code under a different property name, so the four places that read the departure and landing airport codes for both legs break. Filling in the two landing-airport fields after an airport is picked also fails to compile, because those fields are editable inputs whose text cannot be assigned a plain string. The screen should build again, and picking airports and continuing should behave exactly as it does today.

When the user taps continue, `RoundTripFragment` builds two `FlightInfoModel`s, one per leg. It reads `description` and the external code from each of the four selected `AirportListModel`s and forces each with `!!`. The code is currently read through `externalCode`, but the model now exposes it as `external_Code`. The name is unusual, but it is what the model offers, and the sibling step-6 screen is also moving from getter calls to property access on its models. So I'll switch all four reads, for the outbound pair and the return pair, to `external_Code`. The `!!` stays on each read, so a leg with no picked airport or a missing code still throws at the same point as before.

In `onLandingAirportResult` and `onReturnLandingAirportResult`, the selected airport's description goes into `etLandingAirport` and `etReturnLandingAirport` through property assignment. Those binding views are edit fields, and their `text` property is typed as `Editable`, so a `String?` can't be assigned to it. Calling `setText(...)` takes a nullable `CharSequence` directly. It shows the same description and needs no wrapping or null check, so it is the smallest correct fix. It doesn't matter that `description` may be null here. The selected flags and the `setButtonEnabled` call that follow stay as they are.

Other handlers in this fragment, such as the departure-airport result handlers, probably fill their fields the same way and should be checked for the same assignment. Any other callers of `externalCode` across the project also need a look. A useful test picks all four airports, confirms that each landing field shows the chosen description, and confirms that both flight models carry the right codes. A second case should pin down that continuing with an unpicked airport still throws, as it does today.